The details adapter relies on helper entry points that are being renamed or reworked, so it no longer lines up with the shared code. It still calls the old item-check helper. It also binds the donation progress ring through the Kotlin default-arguments bridge name rather than the plain Java-facing setter. The adapter should use the current helper and setter so the shared API can settle. Binding behaviour must stay the same.

Today the adapter calls ComponentHelper.checkItem on the item for kind 0, in both getItemViewType and bind. Both paths then throw null, so that branch never returns. For the donation session holder it calls BelladorCircularProgressbar.setContent$default with header, body, icon and a mask of 8. It then calls updateProgress on every bind, so a recycled holder shows the current session's value. The helper class is being consolidated and its methods renamed across several callers. I point both kind-0 call sites at assertPresent and leave the throw-null flow as it is. I still need to check that assertPresent keeps the same argument handling as the old check.

For the progress ring, the companion now offers a @JvmStatic setContent that takes the same mask. The $default name stays only as a bridge for older callers, so I switch to the plain name. The mask is 8, and only bits 1, 2 and 4 are read, so header, body and icon all pass through unchanged. A test should bind a donation session and assert that header, body and icon reach the view and that the progress updates. For kind 0, it should still throw as before.